On my own profile, "Add to my story" opens a sheet that asks for a caption first and then posts the moment a picture is chosen from the gallery or taken with the camera. There is no preview and no chance to change the caption after seeing the picture, and it works differently from photo sharing elsewhere in the app. Tapping a photo in my own gallery also doesn't open it. I want to choose the source first, then see the picture with a caption field before posting. Tapping a gallery photo should open it full screen, and closing it should return me to my profile.

Right now the selfProfile route keeps a `caption` string state. When `storyComposer` is true it shows a `ModalBottomSheet` with an "Add to my story" title, a text field bound to `caption` (using `PeerComposables.captionPlaceholderLambda`), and two buttons that launch `storyPicker` or `camera`. Both result callbacks close the composer, set `visible` back to true and post at once: the gallery URI through `AppEventHandler` kind 5, the camera bitmap through `DaoDispatcher` kind 26, each with whatever caption was typed beforehand. So the user commits to a caption before seeing the picture, and the picture is never shown before it goes out.

I want the order reversed: source, then preview, then caption and send. `PhotoShareDialogs` already gives me the source-choice dialog and a share sheet that takes a `Bitmap` and a send action, so the story flow can look like the rest of the app's photo sharing. The route therefore needs a nullable picture state instead of the caption string. I'll reuse key 748055608 for it, since the caption no longer lives here. The gallery launcher should decode the picked URI into that state, which `app.ui.UriPickHandler` kind 2 probably does given the scope, context and state it takes. The camera launcher only needs to store its bitmap, so `StateUpdater` kind 4 fits. Whenever the state is non-null I show `PhotoShareSheet`. Dismissing it clears the state, and sending goes through `CaptionSendLambda` kind 1 with `AppContainer.statusRepository`. I still need to check that this lambda clears the picture state after posting.

I'm not adding a caption field to the old sheet because that still posts without a preview, and it would be a second story composer living only in this route. Once the caption sheet is gone, the `PeerComposables` import goes too.

The gallery has a related gap. The route already has a `photoViewer` state, but nothing renders it, so tapping one of my photos shows nothing. I'll read it as a `GalleryPhoto` and, when it is set, call `U1.r_2.r` with my `b3Id`, the gallery list from `photos`, the photo's id, the display name and the avatar. One close callback will clear the state and set `visible` to true, and I'll pass it for both of the viewer's close slots.

The `open` check matters here. When none of `visible`, `storyViewer`, `storyComposer` or `qr` is true, the route calls `nav.k()` and the navigator goes back. If opening a photo hides the profile, which is likely, the route would navigate away while the viewer is up. So `viewed != null` has to count as open. The story flow doesn't need this, because each source button sets `visible` to true before launching. If the user cancels the picker or the camera, the picture state stays null and nothing appears, which is correct. If decoding fails, I expect the handler to leave the state null too, but I should check that.

A test should confirm that choosing a gallery image or taking a photo shows the preview sheet and posts nothing until send. It should confirm that the caption typed in the sheet is the one stored with the status, and that dismissing the sheet posts nothing. It should confirm that cancelling the picker leaves the profile unchanged. Finally, it should confirm that opening a gallery photo doesn't pop the route, and that closing the viewer brings the profile back.